CustomToggleButton inflates its layout into DetailBinding, a binding class that does not describe that layout. The toggle cannot get typed access to its two tab labels, separator and container through the binding. It should use a binding that matches its own layout.

Right now CustomToggleButton inflates layout resource 2131558943 with DataBindingUtil.inflate, attaches it to itself, and stores the result in a property typed as DetailBinding. The comment says the binding is created in a property initializer so it exists before the constructor body uses it. DetailBinding probably belongs to some other screen, so its fields do not line up with the toggle's views. DataBindingUtil picks the binding class through the mapper's layout id, so the cast to DetailBinding is fragile at best.

I am adding a dedicated ViewExcelToggleButtonBinding. It exposes btnLeft, btnRight, container and separator. Its Impl maps the separator, btnLeft and btnRight view ids and uses the root as container. I am also registering view_excel_toggle_button in DataBinderMapperImpl. In this file only the import and the property type change. The inflate call and its ordering stay the same. Any uses of binding fields later in the class still need a check against the new names. A test should inflate CustomToggleButton and assert that the binding is the new type and that btnLeft, btnRight and separator are non-null.